On the hunt area map, the add-pin option in the speed dial does nothing, and the add-pin sheet never gets its pin types. Users viewing a hunt area should be able to add a pin there, choosing a type such as "Bedding", and have it saved to that area.

Right now the hunt-area path of MapActivity, when online, registers the pin-type callbacks and then calls pinAPI.getPinTypes(). In setSpeedDialOnClickListeners only mini-fab 0 gets a click handler, so the second mini-fab is inert in this mode. The add-pin sheet is filled from categories through onPinTypeCategoriesReceived, so fetching bare pin types leaves it unbound. I'll switch the request to pinAPI.getPinTypeCategories() and leave a comment noting the sheet binds from categories. I'll also wire getMiniFab(1) to handleAddPinButton(), reusing the normal add-pin flow rather than writing a hunt-area-specific one.

Something still needs checking: does the saved pin carry the area's user_pin_group_id, and does the annotation manager refresh afterward? A test should open the area map, tap fab_main, click mini-fab 1, pick "Bedding", and name the pin. It should then assert the server now has three pins, the new pin has the right type and group id, and the map shows three locations.